Moving unchecked blocks into new cards no longer lines up with the rest of the block editor. The code builds ArticleEntity with field names the entity does not use, such as cardId, blocks, title, cardCover, starState and exclMaskNumbers. It matches excluded blocks on an id field the other save path does not use. It reads a title setting that differs from the rest of the editor. When no cards remain, it does not show the run-out tip. Each new card should be saved the same way "save selected blocks to card" saves one, including the source card's excluded mask colours.

Right now blocksUncheckedDisBlockToNewCard finds the blocks whose ids appear in excludedUids by comparing against item.blockId.value. It then cuts the list into segments and builds a card resource from each segment using App.cardBreakModel. Each card is an ArticleEntity written with the old vocabulary: cardId = 0, blocks, title, cardCover, cardBackData, text, images, audios, order = null, smartReviewCount and starState. SaveBlocksToCardBlock, which does the same job for a user selection, now matches on blockId.fixed. It constructs ArticleEntity with articleName, articleJson, articleBackTips, articleText, articleImage, articleAudio, order = 0 and exclMaskColor. This function has to use those same names and the same id field, or the two paths drift apart.

I am not going to invent a separate mapping layer. I will write the entity the way SaveBlocksToCardBlock does. The cover comes from selectInfo, memoryStage from App.memoryStage, and exclMaskColor from exclMaskColorSet. Order becomes 0, not null. cardId and smartReviewCount drop out, probably because the entity defaults them. The title and back-tips logic stays as it is. For the resource build I switch breakModel to App.firstTextBlockToTitleState, which is probably the setting the other paths use to decide whether the first text block becomes the title. That still needs a look at buildCardResource.

The excluded colours should come from the card being edited. I will add a small private helper that reads cardRepository.dao.findArticle(contextualState.value.cardId) and returns its exclMaskColor, or an empty set when the card is not stored yet. The dao is reached the same way changeCardGroup and changeCardCardBag now reach it. I need to check that exclMaskColorSet is actually taken from this helper; if it is not, the helper has no callers. When the remaining card count is zero, the Main-thread branch should send FreeRunOutTipsSender and return, not call blocksUncheckedDisBlockToNewCardMain.

A test should check several things with a stored source card that has excluded colours. Each new card gets those colours, order 0 and the current memoryStage. When the source card is unsaved, the colours are empty. Only blocks whose blockId.fixed is in excludedUids are treated as containing. An exhausted limit produces the tip and inserts nothing.